Toast calls across the app pass a bare 0 as the duration argument to CommonFunction's showToast, for example in MyRequestFragment's error and no-connection paths. A reader has to know that 0 means a short toast, and the intent is easy to misread. Every such call should state its duration explicitly as Android's short-toast duration. What the user sees should not change, and the calls should become readable.

In MyRequestFragment, CommonFunction.getInstance().showToast is called in three places, each with a literal 0 as the last argument: when the body reports a failure message, in onFailure with t.getMessage(), and when there is no internet connection. The other fragments, activities and the StoreOfflineValuesReceiver use the same pattern. The 0 is probably passed through to Toast as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant does not change behaviour. It only makes the meaning visible. I am not adding a local constant or a wrapper method, because the framework constant already names exactly this.

For this file I need to add the android.widget.Toast import. Some other files need it too, while others probably import Toast already, so each one still needs a check. I am leaving the surrounding logic alone, including the response.body().getMessage() call in the success branch. A test would check that these paths still show a short toast with the same message text. Mostly this needs a compile check plus a search for any remaining showToast calls that end in a literal 0.